The pictogram spacing panels report through a listener method named onDimensionsChanged, and many other editor callbacks carry media-player names such as onShuffleChanged and onCodecReady. These names don't say what the callbacks do, so the editor code is hard to follow. Give the callbacks names that match their real meaning.

HorizontalSpacingFragment takes a spacing value from 0 to 300, kept in EditorDefaults.pictogramHorizontalSpacing. It passes that value to its listener as onDimensionsChanged(value, 1). The zoom/vertical panel sends the same call with axis 2. In StickerEditFragment, the handler only adjusts the spacing of a ColorSticker's copies along one axis, so "dimensions" is misleading. The PlayerListener interface has the same problem. Names like onModeChanged, onSubtitleLanguage, onGroupChanged and onKeepScreenOn actually mean SVG colour picks, filter application, sticker size and zoom slides. I'll rename each callback to match its behaviour, and this one becomes onItemSpacingChanged. The arguments and the axis convention stay as they are.

A rename is the right scope because nothing behaves wrongly. Only the naming hides the intent, and changing any logic here would add risk for no gain. The interface declaration, the StickerEditFragment override, every caller and the class Javadoc must change together. Callbacks declared as default methods fail quietly: if I miss an implementer, its override simply stops being called instead of failing to compile. So I'll search the project for each old name and add @Override where it's missing. A test should check that moving the horizontal panel reaches the spacing handler with axis 1, and the vertical panel with axis 2.